In the week/month habit view, two things go wrong. When the fragment's view is built again, the habit list comes up blank. After the habits are refreshed while the calendar shows a month other than the current one, that month loses its completion markers until the user scrolls away and back. Both should show correctly right away.

setRvHabits only calls initHabitList when mAdapter is null. Otherwise it goes straight to updateHabitList. When the view is recreated, mAdapter survives, but the new mRvHabits has no layout manager and no adapter, so the updated data goes nowhere. The fix is to attach a fresh LinearLayoutManager and the kept mAdapter to the new RecyclerView before updating. That reuses the existing state instead of nulling the adapter and rebuilding it. On refresh, the code only calls addScheme for the calendar's current year and month. The month on screen, which onMonthChange reports, is never redrawn.

I'll record the year and month in onMonthChange as mYear and mMonth, and also call addScheme for them after the current month. When the two months are the same, addScheme probably skips a month already tagged; I still need to check that. HabitDayFragment has the same marker gap, and HabitAdapter has to clear stale inner adapters. A test should check the markers on a non-current month after a refresh, and a non-empty list after the view is recreated.